The withdraw screens show short toasts, such as a withdraw error or the "today's apply count is used up" message, through the older toast helper. The base library is moving to a common utility set for toasts, shared preferences and device info. These screens should use it, and their toasts should still appear even when triggered from a background callback.

Today `WithdrawCoinsFragment` imports `com.to.base.common.ToastUtil` and calls `showToast` in two places. One is inside an `ApiCallback` failure path, right after notifying `ToWithdrawManager.withdrawCallback.onStart()`, and passes the server error string. The other is in the config selection check, when `isUserApplyTypeLimit()` is set and `getUserApplyRestCount() <= 0`; it passes a string loaded with `getString`. `ToWithdrawManager` uses the same old helper's `show`. The replacement helper keeps both method names, `show` and `showToast`, with `CharSequence` and `int` overloads. It shows the toast directly on the main thread and otherwise posts to a main-looper handler. That matters for the API callback, which probably may run off the main thread.

Because the method names and argument types match, I only swap the class reference and import in each caller. The String arguments resolve to the `CharSequence` overload, and the messages and surrounding logic stay as they are. I still need to check for other callers of the old helper before deciding what to do with it. A test should confirm two things: a toast requested from a worker thread is shown on the main looper, and the use-up toast still blocks selection by returning false.